DeepLabLite3 talks to TensorFlow Lite through a class named `a`, a method `h`, and an `InterpreterOptions` holder with a public `numThreads` field. None of these are the library's public names, so the segmentation code is hard to read and breaks whenever the library is upgraded. It should use the standard TensorFlow Lite Interpreter API and keep the same behaviour: four threads, the same model buffer, and the same input and output buffers.

Right now DeepLabLite3 holds its interpreter in a field typed `org.tensorflow.lite.a`. It builds that interpreter from an `unnamed.InterpreterOptions` object after setting `numThreads = 4`, and it runs inference by calling `interpreter.h(mImageData, mOutputs)`. I plan to switch to `org.tensorflow.lite.Interpreter` and `Interpreter.Options`. `setNumThreads(4)` replaces the field write, and `run(...)` replaces `h(...)`. The constructor still takes `mModelBuffer` and the options, and the surrounding try/catch still logs a failure and falls through as before. I am keeping the Options path rather than passing null as DeepLabLite4 does, so the thread count stays at 4.

This file cannot be fixed on its own. DeepLabLite4 and PalmHandTracker refer to the same opaque class, and PalmHandTracker and DetectFragment refer to `InterpreterOptions`. DetectFragment passes its options into `FaceDetectorInitTask`, so that task's constructor signature probably has to accept `Interpreter.Options` as well. I still need to check every other place that uses `InterpreterOptions` before I retire it. A test should load the model and confirm that initialization returns true. It should then run a segmentation pass on a fixed bitmap and check that the mask matches what the old wiring produced, since only the API names should change and not the numbers.